The question-display activity for child questions keeps two fields named `k` and `j`. `j` is the index of the current question's answer in `answer_List`, and `k` is the answer count taken before a blank answer is appended. These names tell a reader nothing, and `j` is read far from where it is set, including in the camera result handler. I want both fields to have descriptive names, with the explanatory comments updated to match. Behaviour must stay exactly the same. The aim is to make this fragile indexing code easier to follow and safer to change.

In this activity, `j` is a field rather than a local. During setup it is reset to 0 for each question. For non-multichoice questions it advances through `answer_List` until it finds an answer whose question id and iteration match. If none matches, a blank `Answer` is appended at that index with id `j + 1`. Every widget constructor shown in the switch, apart from the multichoice case, then receives `answer_List.get(j)`, and `onActivityResult` later writes the base64 picture into `answer_List.get(j)`. For checkbox questions `j` always ends at the list size, and the comments warn that case 3 must use `checkAnswer.get(p)` instead. `k` is set once, while `isFirst` is true, to the answer count before anything is appended. The only use of it visible in these lines is the debug log, though the comments say the Next and Back-to-list handlers reset `isFirst`.

Nothing is broken at runtime. The problem is readability. `j` looks like a loop counter, yet it is state that lives past `onCreate` and carries meaning into a callback that runs later. Anyone editing the switch or the picture handler has to rebuild that meaning from scattered comments, and single letters make that easy to get wrong.

I'm choosing a pure rename: `j` becomes `answerIndex` and `k` becomes `initialAnswerCount`. I considered turning `j` into a local in the loop. That would break `onActivityResult`, which depends on the field still holding the index of the picture question's answer, so the field stays. I also considered changing the checkbox branch so it doesn't leave the index at the list size. That would change behaviour and is not what this task is about.

The rename has to cover every read and write, and I need to be careful with the comments that mention `j` or `k`: the linear-search comment, the answer-count comment, the blank-append comment, the checkbox warning, and the one above `onActivityResult`. Each should name the new field so the explanation stays accurate. The `Log.d("k", ...)` call keeps its tag string unchanged, because someone may filter logcat by that tag, and only the logged variable changes. Other methods in this class probably still read `k`, such as the Next and Back-to-list handlers the comments mention, and perhaps any code that compares the list size against it. I have to check the rest of the file for every remaining `j` and `k` and rename those too. The fields are private, so nothing outside the class can depend on the names.

There are edge cases to watch. Other locals in the file may be named `j` or `k`, for example inner loop counters in other methods, and those must not be touched. Only uses of the fields should change. A search-and-replace by text alone could catch them by mistake, so I'll go through the occurrences one at a time. The local `p` and the loop variable `i` stay as they are.

For verification, behaviour should be identical, and it should be pinned down in a few places. Opening a question with no stored answer should append exactly one blank answer with id equal to the previous size plus one. Opening a question that already has a stored answer should bind the widget to that existing answer. Taking a photo should store the encoded image on the picture question's answer. Navigating Next and back should not change the initial count that gets logged. The build must compile, which will catch any reference to the old names that I missed.